Button taps in the menus and dialogs don't play the proper click sound. The chapter picker, pause button, options, shop, help, skip, rate, fail and tip panes all pass an unrelated resource id to the sound manager, so the UI feedback is wrong or silent. Every button press on these screens should play the game's click sound, resolved through the game's own resource class.

In the chapter picker, each button handler calls getSoundManage().playSound with R.string.app_name, a string resource, where a sound id is expected. R is imported from com.unicom.dcLoader, not the game's own package. The same handler already plays com.calvemex.kuaidaoqiemu3.R.raw.switchpane through a fully qualified name, so the raw sounds clearly live in the game's R. The click calls therefore point at the wrong class and the wrong resource type. The same mistake repeats in Game, OptionInfo, ShopInfo, SkipPoint, RatePane, TipsPoint, FailPane and HelpInfo. Some of those files import the dcLoader R and others name it in full.

I'll switch the import to com.calvemex.kuaidaoqiemu3.R and use R.raw.click at every click site. I could qualify each call the way switchpane is written, but fixing the import is shorter and stops the wrong class from being picked up again. After the switch, the qualified switchpane calls are redundant but harmless.

In ChapterSelect that covers chapter 1, unlocked chapter 2, and the locked path that sets reload and sends message 17. I still need to confirm that a raw resource named click exists. I also need to check that files still using a qualified name resolve R to the game's package once the call goes unqualified. A test should confirm that each of these buttons asks the sound manager for R.raw.click.